When the add-card screen is opened from the payment sheet, the basket under the sheet stays visible behind it. A full screen opened from a sheet should cover everything below. Going back should bring back the sheet together with the basket under it.

Today FragmentNavigator, when it opens a non-sheet screen, hides only the current top fragment. When that top is a BaseBottomSheetFragment, only the sheet gets hidden. The screen the sheet sits over, the basket, stays shown because sheets deliberately leave it in view. So PaymentCardAddFragment ends up drawn over a still-shown basket. I will also hide the fragment just under the top. I do this only when we are not replacing, the top is a sheet, and there is more than one screen. That keeps the existing rule that opening a sheet leaves the screen below in view. A replace removes the top as before.

back() has to mirror this. When the fragment being shown again is a sheet and a third fragment exists, I show that third one too, so closing the card screen restores the basket under the sheet. I also update the class comment. In PaymentCardsJobTest, right after addCard, I assert that the basket's view is no longer shown.